The tag-removal handler in the favorite navigation screen casts values that are already typed Views back to View. These redundant casts create lint warnings and clutter the code. The code should read cleanly and behave exactly as it does now.

In the click handler that removes a tag, I look up the index of the clicked view's parent in mCurrentTagList. I then fetch that element with an explicit cast to View, and later remove it from the list with another cast to View. The list is evidently typed for Views, since indexOf takes a View parent and the result is used as a View. So both casts are noise. Leaving them on remove also makes a reader pause over which overload is chosen. Dropping the cast keeps remove(Object) because removeTarget is a View, not an int. Behaviour does not change.

The cast from getTag() to FavoriteTagTableRoomEntity stays, because getTag returns Object. The same kind of redundant cast in the saved-list fragment, where the item comes from the adapter's getList, gets the same cleanup. No new test is needed. The existing tag-removal behaviour, including the count text and currentTagMaxCount handling, should stay as it is.